Several public names in the popup and title-view code are misspelled: notiyList, showScreentTitle, the OperaTItleItem class and its vauleSize parameter. They are awkward to find and call correctly. Rename them to correct spellings so callers and comments read cleanly. Behaviour must not change.

CustomPartJShadowPopupView exposes notiyList. It clears selectList and refills it in place, because the adapter is built over that same list instance. It only pushes the data on to vr if vr is non-null, and vr exists only after onCreate runs. ScreenTitleView calls notiyList from showScreentTitle on every open, right after show(). The work is purely a rename: notiyList becomes notifyList, and the two comments in the popup that name it are updated too. Nothing else in the method changes, so the clear-and-addAll behaviour and the null check on vr stay exactly as they are.

Because these are public methods, each call site has to move in the same step. In ScreenTitleView that means showScreentTitle becomes showScreenTitle, covering the click listener, the comment and the call. OperaTItleItem becomes OperaTitleItem, which also means renaming the class file and fixing its usages. I still need to search the project for any other callers of these names, probably including layouts or activities that construct the decoration. A test only needs to confirm the project compiles and that opening the popup still fills the list.